Box, row and column layouts across the UI code ask for their measure policy through a scattered set of helpers with different names and different result types, such as BoxLayouts, RowLayouts, ComposeBoxes, BoxPolicies and RowPolicies. The same idea therefore has several names, and each screen depends on its own type. I want every screen to get its box, row and column policy from one agreed entry point per layout kind, typed as a plain MeasurePolicy. Layouts must behave exactly as they do today. This keeps the UI code consistent and lets the duplicate helpers be retired.

In SelectableTextItem, each inline layout node is built the same way. A measure policy is obtained, the compound key hash, the current locals and the materialized modifier are gathered, and the node is started and filled in. There are five policy lookups here. Two are rows: one uses Arrangements.start with alignCenterVertically and flag 48, the other uses a SpacedArrangement of 10 with flag 54, and both go through RowLayouts.measurePolicy and are typed RowMeasurePolicy. Three are boxes: an outer box at alignTopStart, an inner box at alignCenter, and a 48-tall label box at alignCenter. All three go through BoxLayouts.measurePolicy with false and are typed BoxMeasurePolicy.

The problem is not in this file alone. Other screens reach the same concept through ComposeBoxes, BoxPolicies, ColumnPolicies, ColumnLayouts or a RowKt helper, and each has its own return type. That is why the same Box policy shows up as BoxMeasurePolicy, LayoutPolicy, LayoutMeasurer or BoxPolicy depending on the file. None of these locals needs anything beyond the generic policy. The value is only handed to the node setter after startNode, so the concrete types add coupling and buy nothing.

My plan is to route box policies through BoxKt.rememberBoxMeasurePolicy and row policies through RowLayout.measurePolicy, and to declare each local as MeasurePolicy. I keep every argument exactly as it is: the same alignment constants, the same false flag for the boxes, and the same composer plus 48 and 54 flags for the rows. The layout output should then stay identical. Another option would be to keep the per-file helpers and make them thin forwarders. That would leave the naming sprawl in place and keep the old types alive, which is the thing I want to get rid of. Widening the locals to MeasurePolicy is also the smallest edit that lets every screen share one type.

There are a few things I need to check. The setter that writes the policy into the node has to accept a MeasurePolicy and not one of the concrete types; I still need to look at that rather than assume it. The row helper takes the composer and an int flag while the box helper does not. That asymmetry is already there and I keep it as is, because changing the flags could change skipping or remembering behaviour. The false argument to the box helper, probably "propagate min constraints", has to stay false at all three box sites. I also keep the SpacedArrangement with its CrashLogger((byte) 5) argument untouched, even though that name is unclear to me.

The same rename has to be applied in MusicHomeScreenKt, ChipMenuKt, ComposableLambda and NavigationTabs, plus whatever else uses the old helpers. Columns move to ColumnLayout.measurePolicy in the same way. A few neighbouring calls get aligned too: the rounded-shape helpers become Shapes.rounded, and the clickable surface becomes SurfaceKt.Surface. After that I need to search for remaining callers of BoxLayouts, RowLayouts and the other old helpers before deciding whether they can be deleted, and make sure imports compile in every touched file.

For tests, I want to pin down that rendering is unchanged. The selectable item's row should still fill the width with symmetric padding of 18 and centre its children vertically. The label box should still be 48 tall with its text centred. The spaced row should keep its gap of 10 inside padding of 14 and 10. The highlighted inner box should still show its border. A check that the box helper returns an equal policy for the same alignment and flag would also guard against recomposition churn after the switch.